The expense detail screen can crash when things arrive out of order or a request fails. Tapping Edit before a detail has loaded, building the options menu before any status is known, or receiving a failed or empty detail reply all end in a null pointer exception. A missing or failed exchange-ratio reply has the same effect on the view screen, the write screen and the add-item flow. The screen should stay usable in all these cases. A failed reload should keep the last good detail, and a missing ratio should count as 1.

Today the detail handler for message 1000 assigns whatever arrives to `detailModel` before checking it. A failed reply, or one with null rows, therefore overwrites a good detail. After that the Edit button dereferences `detailModel.getRows()` with no guard. The options-menu builder calls `strStatus.equals(...)` directly, and its comment admits it assumes a detail has loaded. The status is only set by `setModel`, so a menu built early throws. For message 111 the handler stores the exchange model and calls `isSuccess()` on it, which throws if the reply is null and otherwise does nothing.

My plan is to read the reply into a local and promote it to `detailModel` only when it is non-null, successful and has rows. The menu invalidation then still runs after `detailModel` holds the new reply, and a failed refresh leaves the previous detail in place. The ibEdit handler gets a null check, and the menu builder returns early when `strStatus` is null. I am changing the comment to say the menu is simply not shown before a load, which is better than inventing a default status. For the ratio, I store null when the reply is missing or unsuccessful. Callers can then test for null alone instead of also checking `isSuccess`.

That turns null into a real signal, so the other consumers have to deal with it. The write fragment has to check for null before `isSuccess`. The activity's max-amount calculation, which reads `getModelExchange()`, should fall back to a ratio of 1. Tests should cover a few cases: a failed detail reply after a good one leaves `detailModel` unchanged; Edit and menu building before any load do not throw; and a null or failed ratio reply yields null, with the max amount computed at ratio 1.